The member tests open screens like 升级合伙人 and 分销商城 directly, with hand-built extras such as a numeric key plus title or a boolean flag. They never show that a member can reach these screens from the main screen's mine tab, and they break whenever those launch details change. Tests should start where a real member does, on the mine tab after login and splash, then tap the visible grid entry and button text. Tapping should behave the same across all the test helpers.

Today each helper in MemberTest does its own tap. The text-based tap climbs from the matched view through its parents until one has a click listener, then calls performClick and idles the main looper. The list-row tap and the id-based click call performClick directly on the view they find and idle afterwards. The tests build their own launch intents: LevelTest opens ZestActivity with keys(28, "升级合伙人") and LevelActivity with KEY_2, and it presses buttons by ids like foot_na and lay_ng. None of that proves the mine tab's grid actually starts those screens.

I'll route all three helpers through one tap on a view, so the climb to a clickable ancestor and the looper idle live in one place and every caller gets the same behaviour. I'll also add a helper that logs the member in and opens IndexActivity with KEY_1 set, the way the splash opens it. It then clicks lay_lh and checks that "我的消息" is shown, so a test fails early if the tab never appeared. A second helper taps a grid entry by its name and follows the next started intent into the expected activity class. That is better than adding more keyed extras, because the test then depends on what the user sees, not on internal keys.

LevelTest switches to the new helpers and taps "开通云商合伙人" and "立即开通" by text, so it no longer needs Bundle or R. One thing to watch is that the row and id taps now also climb to a listener-bearing ancestor, which probably doesn't matter when the target already has a listener. The tests should pin down that each grid entry opens the right activity with the content it shows today.